The environment signal ignores the device info it is handed. It reads the device model and SDK level straight from the platform, so there is no way to inject or fake them, for example in tests. It should report the model and SDK level from the injected device info instead.

Today EnvironmentSignal keeps a deviceInfo typed as plain Object and never uses it. applyTo writes Build.MODEL under "environment_model" and Build.VERSION.SDK_INT under "environment_sdk". Because that field is untyped, nothing useful can be read from it, so the signal falls back to global Build state. That state cannot be replaced in a unit test, and it can disagree with whatever device info the rest of the graph carries. I want a proper DeviceInfo value that holds the model, manufacturer, SDK version and density, built in one place from Build and the context's display metrics. The signal then reads deviceInfo.model and deviceInfo.sdkVersion, and the Build import goes away.

A typed value is better than each consumer reading Build again. Every holder of deviceInfo, including ParamsSignal, DeviceReporter, RendererHost, TopAppInfo, AppOpenRenderer and AppOpenSignalGenerator, moves from Object to DeviceInfo. The factories move from Provider<?> to Provider<DeviceInfo>. The bundle keys stay the same. A test should build EnvironmentSignal with a made-up DeviceInfo and check that the bundle holds exactly its model and sdkVersion under those two keys. Any wiring that still passes a non-DeviceInfo object needs a look.